The response handlers in this app extend an unclearly named base class, com.b.a.a.f, and override methods named only a and b. That makes it hard to tell which callback is success, failure or finish. They should extend the readable async HTTP handler type with descriptive callback names, so the code can be read and maintained.

DismissDialogResponseHandler extends com.b.a.a.f and overrides a(String) and a(Throwable, String). The single-string overload dismisses MainApplication.loadingDialog when it is non-null and showing. The two-argument overload dismisses it unless the body is "relogin", and a null body also dismisses. Nothing in the names says which is the success path and which is the failure path. The fix is to extend com.loopj.android.http.AsyncHttpResponseHandler and rename the overloads to onSuccess(String) and onFailure(Throwable, String). The bodies stay untouched, so dialog behaviour does not change.

This cannot be a one-file rename. The sibling handlers use the same base and method names and have to move together, including ProgressResponseHandler's b(), which becomes onFinish(). The com.a.a.d logging calls in other handlers move to CrashLog as well. The signatures must exactly match what the new base class dispatches. Otherwise these methods become plain new methods, are never called, and the dialog never closes. A test should pin down that onSuccess dismisses, that onFailure with "relogin" keeps the dialog up, and that a null body dismisses it.